The player fragments behave unreliably around playback events and startup. The broadcast receivers that react to "completed", "paused", "playing" and "resumed" compare the event string by reference, so whether a branch runs depends on whether the string happens to be the same object. The ping code also crashes if the app config has not loaded yet. On top of that, the poster loaded for offline series is opened as a file stream that is never closed. Event handling should follow the event's text, a missing config should not crash playback, and the poster file should be released once it is read.

In the series player fragment, the receiver reads the "x_japan" extra into `action` and tests it with `action == "completed"` and the same for "paused", "playing" and "resumed". That is a reference comparison. It only matches when the sender's string is the same interned object. A string that has passed through an Intent's extras is probably not guaranteed to be that object, so an event can quietly fall through every branch. The sibling fragments, LinearTVAdFragment, LiveTVPlayerFragment and LiveTVAdFragment, use the same pattern and need the same fix.

I'll switch each test to `"completed".equals(action)` and so on, with the literal on the left. That way a missing extra returns null and the branch is simply skipped instead of throwing. I considered `Objects.equals` or a switch on the string. A switch on a null string throws, though, and the literal-first form is the smallest change that keeps the existing if/else chain.

In the ping path, `segments` is an `int` read straight from `KatapyChannelApplication.getInstance(getContext()).subscriptionStatus.segmentSize`. If `subscriptionStatus` is still null because the config isn't loaded, that dereference throws. The intended behaviour is that with no config, pingSegment sends nothing. So I'll read the config into a local `AppConfig`, make `segments` an `Integer`, and leave it null when the config is absent. Whatever consumes `segments` further down still needs a look. If it auto-unboxes into an `int` or does arithmetic before the point where nothing is sent, the null just moves the crash later. The other fragments get the same treatment. Where the size feeds an interval, the plan there is to keep the existing interval when the config is null rather than computing a new one.

For the poster, the code opens a `FileInputStream` inside a plain try and never closes it. I'll move the stream into try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The log message still talks about not finding the poster, which is now a slight over-narrowing. It's acceptable, because a missing file is still the usual cause. The decoded bitmap is cached under the series name exactly as before. One case is worth noting: `BitmapFactory.decodeStream` can return null for a bad file, and that null still gets cached. That is existing behaviour I'm leaving alone.

For tests, the receiver should be driven with an Intent whose extra is a freshly built string, for example `new String("paused")`. It should then take the paused path and set `lastEvent` to "Pause". A missing extra should hit no branch and throw nothing. The playstate tick should run with `subscriptionStatus` null and neither crash nor send a segment ping. Poster loading should handle a missing file by logging rather than propagating.